Solving for the interest rate from a principal and an ending amount only works when the money grows. A shrinking ending amount should give a negative rate. An ending amount that no rate can reach, such as a negative one, should give 0 instead of a wrong or unstable answer.

DataControlCoordinator.getInterest takes a principal, a deposit, an ending amount, a number of years and the remaining compounding parameters, and returns an annual percentage rate. The existing test only covers growth: 50000 compounded monthly at 5% for 120 periods comes back as 5. The search probably assumes a non-negative rate. If so, an ending amount below the principal either fails to converge or gets pinned near zero, and an impossible target like −1 has no defined result.

I plan to let the solver search over negative rates too, and to have it detect when the target can't be reached and return 0 in that case. I'm choosing an explicit 0 over NaN or an exception because the callers that show the result probably expect a plain number. The test should pin down three things. A loss built with (1 − 0.05/12)^120 should recover −5 within 0.01. An ending amount of −1 should return exactly 0. The positive case should still work. The test's doc comment needs to describe all three behaviours.